The solver analysis step code is hard to read. Its variables and parameters have names that say nothing about what they hold: `xmesh1`, `solution2`, `mesha`, `_solution`, `tmp`, `tmpO`, `study1`, `stag`, `hiPass`, and a save-point target called `mesh`. There are also redundant casts and a declare-then-assign pattern. Together these make the save-point and solution-mapping logic easy to misread when debugging multi-solution runs. I want the names to describe their roles and the noise removed, so the code reads clearly. Behaviour must stay exactly the same.

The class builds the analysis step of a solver sequence. The entry method fetches the sequence's save point and its xmesh, and takes the sequence's solution. It then calls `getSolutionXmesh` for a single sequence or `updateSolution` for a multi sequence. `updateSolution` regenerates the save point and empties its xmesh and mesh lists from the end backwards. For each stored solution, it maps from the source save point's xmesh at the same index into a freshly added destination xmesh. The logic is fine, but the names get in the way. `mesha` is the destination save point, not a mesh. `_solution` is the old solution being mapped from. `xmesh1` and `solution2` only mean "some xmesh" and "some solution". In `genSavePoint` the third parameter is called `mesh` even though the method only accepts a `SolverSequence` and throws otherwise.

I will rename by role. The save-point xmesh becomes `spXmesh` and the sequence solution becomes `seqSolution`. The destination save point becomes `targetSp`, the per-index source becomes `oldSolution`, and the `genSavePoint` target becomes `target`. `tmp` becomes `constants` and `tmpO` becomes `studyStep`. `study1` becomes `study` and `stag` becomes `solTag`. The inner loop counter `i1` becomes `j`; it sits inside the loop over `i`, so `j` neither shadows nor collides with anything. `hiPass` in `mCaseHandle` becomes `add`, since it only chooses between `addMCases` and `removeMCases`. Its javadoc `@param` has to change with it, or the doc tag goes stale. I will also update the inline comment that mentions `hiPass`.

Alongside the renames, I will drop casts that appear redundant. Those are the `(Solution)` cast on `getSolutionGen().get(i)`, the `(XMeshNative)` casts on `getXmeshnativeGen().get(i)`, and the `(String[])` cast on `getMeshes().get(i)`. This only compiles if those accessors already return typed lists, which is probably the case. I need to confirm the declared return types before relying on it, because no other file is being touched. I will also fold `Solution solutionup = null;` and its later assignment into a single initialised declaration, because nothing reads it in between. I will leave the unchecked double cast in `updateProbes` alone. Cleaning that up would mean reasoning about `getActiveList`'s type, which goes beyond a rename.

There is an alternative the code hints at: restructuring `updateSolution` and `getSolutionXmesh`, which share most of their argument-building. I am deliberately not doing that here. Merging them would change control flow in code whose correctness depends on index alignment between the solution list and the save point's xmeshes. A pure rename is reviewable line by line.

Several methods carry `@Override`: `getSolutionXmesh`, `genSavePoint` and `mCaseHandle`. In Java, parameter names play no part in overriding, so renaming them does not affect the superclass or callers. `updateProbes` is public static, but callers pass arguments positionally, so its parameter rename is invisible to them. The local nulling at the end of the entry method keeps its effect, and `sp = null` stays as it is. The alignment of that block changes slightly, which is only cosmetic.

Tests should pin down that behaviour is unchanged. For a single sequence, `getSolutionXmesh` should still map the solution when both the source xmesh and the solution are initialised, and leave `this.solution` null otherwise. For a multi sequence, the number of destination xmeshes should match the number of stored solutions, and `solnum` should still run from 0 to n-1. `solfile` should appear only when the file index is not -1. `mCaseHandle` with true and false should still add and remove mesh cases on the steps after this one. A clean compile of the whole module also confirms that the cast removals were valid.